The home screen has drifted out of step with the code around it and no longer fits the shared recent-files contract that the recent screen already uses. Several calls use old names for the analytics, ad and picker APIs. The "permission needed" dialog shows its strings in the wrong places: the title appears as a button label and "go to settings" appears as the message. Opening an extract suggestion passes the archive path in a slot that does not expect it. The home screen should receive recent files like the recent screen does, the dialog should read correctly, and extract suggestions should start normally.

MainActivity currently implements MainContract and Interruptible. Recent files arrive through setRecentItems, and load subscriptions arrive through onTaskEvent, which adds them to the lazily created extractTask container. RecentActivity is moving to a common RecentMediaView interface with onFilesLoaded, onSubscribed and onLoadFailed, so that RecentMediaPresenter can fill either screen. I will switch MainActivity to RecentMediaView and FilePickerHost and drop MainContract. The bodies keep their behaviour. onFilesLoaded still drops items when filePickerFragment or its adapter is null. onSubscribed still creates the CompositeDisposable on first use. onLoadFailed stays empty for now because the home list has no empty state to show. Because hideAdAndLoadRecents, onRefresh and hidePicker no longer override anything, their @Override annotations have to go. They stay public because other classes probably call them, and I will check those callers.

Interruptible needs a concrete interrupt(). The obvious job for it is to clear extractTask when that container exists, which stops recent-file loads that are still running. Clearing rather than disposing leaves the container usable for later loads, and onDestroy still disposes it. The host interface also asks for reloadFiles, which only needs to call loadRecentFiles. That is the same path the permission-granted branch already uses.

The permission dialog is a real bug. The current code passes R.string.title_permission to setNegativeText, R.string.cancel to setPositiveText and R.string.go_setting to setMessage. As a result the buttons read wrongly, and the settings prompt shows up as body text, with setMessage called after tvMessage has already been set directly. I will call setTitle for the title, setNegativeText for cancel and setPositiveText for go_setting. PermissionDialogListener probably treats the positive button as "open settings", so the label now matches that action. I should still confirm that in the listener.

Most of the remaining work is renames to match the changed collaborators. Analytics exposes logEvent instead of trackEvent. NativeAdHolder's fields are now placement and tag. FilePickerFragment's hook is now listener. The interstitial is reached through AdCacheManager's statusData. I will read its current value, which is still a nullable Boolean, so the null check stays. I will then observe it with the activity as owner, and if it reports false the rate dialog appears instead. The 300 ms delay on the rate dialog and the rateOnActionCompleted reset stay as they are.

In handleIntent the extra still holds a serialized ListItem, and its path is already the single file passed on for extraction. The first argument of AppUtils.startExtract is probably not an archive path, so passing item.path there as well feeds it the wrong value. I will pass an empty string and rewrite the comment to match. Before I do, I need to read startExtract to confirm what that first parameter means and that an empty value is accepted. The null-intent and null-item early exits stay.

Tests should check these behaviours:
- The dialog shows the right title, the cancel button is negative and the go-to-settings button is positive.
- onFilesLoaded before the fragment's adapter exists is a harmless no-op.
- interrupt with a null extractTask does not throw, and with subscriptions it leaves none active.
- reloadFiles triggers loadRecentFiles.
- An extract-suggestion intent starts extraction with only the item's path in the file array, and a missing extra does nothing.